When table and cell borders and shading are applied, the style objects built for them take their fill or line formatting in a way that appears to replace what was already on them. Anything applied earlier, such as the context's properties or the properties copied into a revision set, can end up lost or hidden. Borders and fills should combine with the existing properties, with the fill and line priorities still attached, so revised and unrevised tables keep all their formatting.

Right now the three places that build a style in TableBorderApplier call setBaseProps with fillFormatFor(flags) or lineFormatFor(flags), then call setKind with 50 for fills or 1000 for lines as a separate step. In two of those places, context.applyTo(style) runs before setBaseProps. In the revision paths, revisionProps first receives everything from copyAllTo and then gets setBaseProps pointed at target.getStyleProps() or target.getChild(). If setBaseProps swaps out the whole base, and it probably does, the later call can hide work done by the earlier steps. Splitting the base assignment from the kind also makes it possible to set one without the other.

I plan to call mergeFrom(props, kind) at the style-building sites and mergeFrom(props) in the two revision paths. That way the incoming formatting is combined with what the object already holds, and the kind is set in the same call. I'm choosing this over reordering the calls, for example running applyTo after setBaseProps. Reordering would change which source wins, and it wouldn't fix the revision paths, where the copied properties have to come first. The comment about pointing the revision set at the destination's current run properties still applies. The base is now merged in instead of assigned.

The mergeFrom overloads with and without a kind need to exist on both RunSource and DocumentProperties. I still need to check how a merge resolves conflicts between existing values and incoming ones. For the ObjectTable branch, applyDefaults still runs after the line formatting is merged. Tests should apply borders and shading to an ordinary cell, a table, and a revised cell and table. They should check that context-applied and copied properties survive, and that the fill and line kinds stay at 50 and 1000.